The listing screens set view visibility with bare integers: 0, 8 and 4. Someone reading the code has to remember that 0 means visible and 8 means hidden and collapsed. In ListingsLoadCallback, the error and empty-result paths toggle noInternetContainer, newListingTab and recyclerView this way.

These calls should use Android's named visibility values so the intent is readable at a glance. Behaviour must stay exactly the same.

Today ListingsLoadCallback passes raw ints to setVisibility. In the mode 0 error path it shows noInternetContainer with 0 and hides newListingTab with 8. In the mode 1 error path it hides recyclerView with 8, but only when adapter.countItems() is below 1. An empty first load does the reverse of the mode 0 error path: newListingTab visible, noInternetContainer gone. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. They also make it easy to slip in 4, which is INVISIBLE, where GONE was meant.

I'll import android.view.View and swap each literal for its constant. I'm not introducing a helper or wrapper, because the direct constant is already the idiomatic form and keeps the call sites greppable.

Neighbouring classes get the same treatment, including Toast durations and a transparent colour filter. I need to keep INVISIBLE wherever 4 was used, because those rows rely on keeping their space. Because the constants compile to the same values, runtime behaviour does not change. No new test is required. Existing UI checks on the error and empty states should still pass, for example that the empty load shows newListingTab and hides noInternetContainer.